The game tests don't build: a few calls use method names that don't match how the rest of the code base names the same game methods. The village brain node setup and the player's held item fail to compile. All of these call sites should resolve again so the client-jobs and brain-node tests can run.

In ClientJobsTest, this test places a village brain node at 2 64 0 and spawns three entities next to it. It then seeds the node's economy with 5 organic for "zombie rotted" and right-clicks the node twice, once with a stack of 70 emeralds and once with an empty hand. Nearly every game call here already uses names like m_46472_, m_8055_ and m_6227_. The two exceptions are GlobalPos.of and player.setItemInHand, and those don't resolve against what the project compiles with. I'll switch them to the same names the surrounding code uses, GlobalPos.m_122643_ and m_21008_. Moving the whole project to the readable names would be a much larger change and is not needed to get the build working.

The same mismatch shows up elsewhere and gets the same fix. VillageBrainNodeBlock and BrainNodeData build GlobalPos keys the same way, and BrainNodeData also reads and writes ints on CompoundTag. BrainNodeTest has the same held-item call, and EntitiesAndWeaponsTest has the same held-item, DamageSource and MobEffects calls. I also need to check the dimension key constants, because VoidFallEvents and BrainNodeTest compare and look up levels by key and use f_46430_ and NETHER there. The test's behaviour must stay exactly the same, including the same positions, stacks and the text() assertions. The test should confirm that the key built in the test matches the key the block builds, so that econ() reaches the same node.